When the media record store runs out of space, the user gets no feedback: saving a media blob just fails without a word. The screen that uses the store should be able to show a size error when this happens, so users know why their media was not kept.

MediaStore extends RecordStoreBase and passes only its store name and fixed parameters to its super constructor. It has no way to tell the UI anything, so a full store fails silently. The base class probably already calls a protected onStoreFull hook when a write hits the limit. That needs a quick check against RecordStoreBase. If so, the cleanest fix is to override that hook here rather than add size checks around every save path. The override forwards to a MediaListener held by the store, which has a showSizeError method. The owning screen registers it through a setter.

The listener is optional, so the override must do nothing when none is set. Callers that never register one, or that run before the UI is wired, should keep working. I also need to find where the media screen creates the store, so I can call the setter there. A test should fill the store to its limit and check that showSizeError fires exactly once per failed write with a listener registered, and that nothing breaks with none.